Using Unnatural Chakra Stones from the inventory ignores the amount picked on the slider. The stone only ever adds 300 max chakra in total, and it is removed by a fixed delete that doesn't follow the chosen count. Using several stones should grant 300 per stone and take only those stones off the stack.

Right now the "Consume: +300 Chakra Reserve" branch adds a flat 300 to maxChakra whatever progress is. It then calls deleteInventoryItems with the hard-coded arguments 6, 66615, 0. That bypasses the picked-amount subtraction the other paths use. So a stack of two stones with one picked probably doesn't end up with exactly one left. Picking both still only grants 300. The fix is to multiply by progress. For removal I'll reuse the pattern the thrown-item path uses: if max equals progress, delete this row with deleteInventoryItem, passing its full identity (name, weight, value, durability, tier, itemtypeid, finalArmour, finalAttack, price). Otherwise, updateInventoryItemCount to max minus progress. This keys on the actual row rather than the fixed type and price.

setMaxChakra stays where it is, and now receives the multiplied value. A test should insert a stack of two stones and use one. It should check that maxChakra rises by 300 and that the count drops to 1. Using the last stone should add another 300 and remove the row entirely.